Every window class builds its label and button widgets in the same verbose way. Each one goes through a throwaway local such as impl, impl1, labelImpl or buttonImpl, and some add a redundant cast back to the interface type. The windows should create each widget straight into its field, so the construction code is shorter and the same everywhere.

Right now Window7 builds 标签1 in three steps. It constructs a u6807u7b7eImpl with 窗口7 as parent into a local named impl, passes that local to Objects.initializeProperties, and then copies it into the field. 按钮1 follows the same pattern through impl1. The sibling windows do the same thing with differently named locals. Some of them add an explicit cast to u6807u7b7e or u6309u94ae, and u7a97u53e325 also qualifies the field with this. The local adds nothing. I can assign the new Impl directly to the field and initialize through the field, keeping the order: first construct with the window as parent, then initialize properties, then call the setters. Initialization has to happen before any setter, and that still holds.

This depends on Objects.initializeProperties accepting the field's declared interface type rather than only the Impl class. Window7's plain assignment without a cast suggests the field types are supertypes of the Impls. That parameter type still needs a look. Behaviour should stay the same, so each widget should still be non-null and initialized before its geometry is applied.